Sorting the table by a column reorders the measurement rows, but the checkbox states stay in their old positions. After a sort, the wrong rows look selected. Each row's boolean flag should stay with its own measurement whatever column is sorted.

Right now `sort(int spalte)` calls `Collections.sort` on `data` with a `RowComparator` for the column. `boolData` is a second vector that holds the per-row boolean flags, and the sort never touches it. Once the rows move, index i in `boolData` no longer belongs to index i in `data`. Any check state set before sorting ends up on a different measurement.

I want to sort one permutation and apply it to both vectors. I'll build a vector of indices 0..n-1 and sort it with a comparator that calls the existing `RowComparator` on `data.get(a)` and `data.get(b)`. Then I'll fill new `DruloMesurement` and `Boolean` vectors in that order and swap them in. That keeps `RowComparator` as it is and avoids a new pair type. The sort is stable, so equal rows keep their relative order. The code assumes `boolData` has the same size as `data`, and that probably needs a check where rows are added. Because `data` and `boolData` become new objects, anything else holding the old vectors still needs a look. A test should check a row, sort on some column, and confirm the flag follows that measurement.